The entity classes read synced data-manager values and passenger lists through explicit casts such as (Byte), (Integer), (ItemStack) and (Entity), even though the generic getters already return those types. These casts add noise and hide the real types. They should be removed so the code reads cleanly and behaves exactly as before.

In EntityIceSpider, isBesideClimbableBlock and setBesideClimbableBlock both fetch CLIMBING from field_70180_af via func_187225_a and cast the result to Byte. If CLIMBING is a typed data parameter for Byte, which it probably is, the getter already returns Byte. The cast then does nothing. I can call byteValue() directly in the check. In the setter, auto-unboxing covers the assignment to the byte b0. The bit logic on b0 stays as it is, so climbing is still tracked in bit 0.

The same cleanup belongs elsewhere: the FUSE read in EntityTNTBase, the golem armor stack and ordinal reads, BOOST_TIME, and the (Entity) casts on func_184188_bt().get(0). For each one I need to confirm that the parameter or list is declared with the matching generic type. If any is raw or declared with a different type, removing its cast breaks compilation or changes which overload gets picked. Behaviour should not change. A build that compiles, plus the existing climbing and fuse behaviour staying the same, is enough to pin that down.